The safe zone management screen and several sibling activities refer to library types and helpers through short, unclear names: the disposable container, the view lookup used to build bindings, the reactive stream and single types, the logger, the color helper and the default error handler. That makes the code hard to read, search and review, and easy to misuse. I want these references to name the actual library classes they are, such as RxJava's CompositeDisposable, Observable and Single, ViewBindings' child lookup, Timber and ContextCompat. Behaviour should stay exactly the same.

Right now the activity holds its subscriptions in a field typed er.b_2. It builds its binding by calling gh.a_2.G(view, id), or gh.a_2.G(circleView, id) for the circle children, for each child view and bails out through the labelled bind block on the first null. Its address and radius pipelines are typed dr.o_2, and subscribeToState works with a dr.u_2 plus an error handler taken from hr.a_2.e. It logs through vu.a_2.a.a and vu.a_2.a.d, and it reads colors through n2.b_2. None of these names tell a reader what the thing is. You can only tell from usage: a.add-style calls on the container, a lookup-by-id that may return null, debounce-like f(250L) calls followed by scheduler hops, and format-string logging.

The cause is only naming. Each short name stands for a well-known library class, so I will use the real fully qualified names in place. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, the stream types become io.reactivex.rxjava3.core.Observable and Single, and the default error consumer comes from io.reactivex.rxjava3.internal.functions.Functions. Logging goes through timber.log.Timber, and colors through androidx.core.content.ContextCompat. The d-suffixed log call reports the SOFT_INPUT_ADJUST_NOTHING misconfiguration, so it maps to Timber.e. The a-suffixed calls for zoom, onMapReady and calculateRadius map to Timber.d, and their format strings and argument arrays stay the same.

I am writing fully qualified names inline rather than adding imports. This file has many sibling short names that I am not touching yet, such as or.i0_2, jr.j_2, pr.p_2 and d.b_2. Fully qualified references keep each replacement local and make it obvious at a glance which references are resolved. The Kotlin activities in the same area take the same approach for findChildViewById. One of them, the scheduled alerts screen, swaps its er.b_2 import for CompositeDisposable, so an import is also acceptable where a file already leans on imports. I am also not restructuring the labelled bind block or the missingViewId/missingViewRoot bookkeeping. The order of lookups, including the switch to circleView as the root for the circle children and back to view afterwards, has to stay the same so that the error message still names the right missing id.

I need to watch a few things. The member names after the class, like ContextCompat.a, ContextCompat.d_2.a and Functions.q_2, carry over unchanged. So do the operator method names on the streams (f, r, p, x, D, t, b, a), and I should check that they really resolve against the referenced classes. The raw Observable and Single declarations lose no type information compared with before, because the earlier locals were raw too. The AddressLookupFunction and the consumers passed into jr.j_2 and jr.f_2 keep their current constructors and arguments, and the disposables field stays final and shared across onCreate, subscribeToState and onMapReady.

Other files need the same treatment. The location alerts, scheduled alerts, create/edit scheduled alert and help activities all build bindings through gh.a_2.G. The help activity also imports z2.d0_2, which should become androidx.core.view.ViewCompat. Any remaining users of these short names elsewhere still need a look, so the project ends up consistent.

For tests, the goal is to pin down that nothing observable changes. Inflating the management layout should produce a binding whose views are non-null. A layout missing one of the circle children should still fail with that child's resource name. After onDestroy the composite should report disposed, with the address and radius observers no longer receiving values. A window set to adjust-nothing should still log the error and return before registering the keyboard listener.